Several home-screen tests pass where a real user would be stuck. They fire clicks on views no matter whether those views are shown or enabled. They call a list's long-press listener directly. They open the monitoring and collections screens by starting them with a bare intent, skipping the all-services grid and its role checks. The mall test assumes the risk box starts unticked. The tests should act as a finger does and reach screens the way a logged-in user does, so that a hidden button, a disabled button or a role gate makes them fail.

Right now this test class carries its own helpers. `layout` measures the decor view at 1080 by 4000. `shown` lays out and returns the visible texts. `find` walks visible children for a TextView with a given label. `click` finds that label, climbs to the nearest parent with click listeners and calls `performClick`. Everywhere else the tests call `performClick` directly on buttons like `btn_compute`, `tv_sousuo`, `btn_login`, `btn_ok`, `iv_agree` and `btn_buy`. `performClick` does not care whether the view is visible, enabled or even attached to a shown hierarchy, so these tests cannot catch a button that a user could never press.

Other test classes have the same need; the start-up and splash tests also click consent, skip and update buttons directly. So the helpers belong in `AppTestSupport`. I'll use its `layout`, `find` and `click`, plus a `tap` that presses a single view only if a user could, and a `shown` that asserts a view is on screen and hands it back. That `shown` takes a View, which clashes with the local `shown(Activity)` that returns texts. I'll rename the local one to `texts`, which also says better what it returns. `click` must accept a plain View root as well as an Activity, because the unfollow item lives in a popup's content view, not in the activity window.

The collections test long-presses by calling `getOnItemLongClickListener().onItemLongClick(...)` with a row, which skips whether the row is even laid out. I'll use `shown(list.getChildAt(0)).performLongClick()` instead, so the row has to be visible and the press goes through the list's normal path. The popup's "取消关注" then goes through `click` on the popup view, not a bare `performClick`.

Monitoring and collections are the bigger gap. Users only reach them from the all-services grid, and the grid gates entries by identity. For monitoring, investors (0) are sent to verify and identities 100, 300 and 900 to buy VIP. So a fresh login never reaches the screen, and the test proves nothing about that path. I'll add a `fromAllServices` helper that opens `AllService`, waits for the entry, clicks it, and returns the started intent. That way the test asserts the target class and starts the screen from that real intent. To get a user past the gate, a `role` helper activates a free role through `NewPay` and reloads the user with `GetUser_Data` and `setBDUserInfo`, then checks the identity. For monitoring I need a free role that is not gated, so I temporarily append a role 200 (`requirePay` false) to the stub's roles. I also swap in an entries list that holds the monitoring code 9210000003, and restore both in `finally` blocks so other tests see the original settings. For collections an analyst (900) is enough, and "Collections" is already in the grid.

In the mall detail test the agreement box starts ticked, so the old single tap actually unticked it. With a real tap on a disabled buy button nothing would happen. I'll tap it off, assert `btn_buy` is disabled, tap it on, and assert it is enabled again. Then I settle 600 ms before tapping buy, probably to clear a click guard on the detail page. I still need to check the exact interval in the detail activity.

The tests should pin down a few things. Each grid entry must open the expected activity class. The empty monitoring view must be actually shown, not just `VISIBLE` in isolation. Buying must be blocked while the agreement is unticked. And taps on hidden or disabled views must fail rather than pass silently. Any other caller of the old local `click`/`find` helpers needs a look once the local copies are gone.